The rank panel code in the Oppo rich-top entry is hard to follow. The fragment it reuses is named as if it were a "scene left" panel, though it is the live rank fragment. When a tap reuses that fragment, it writes the new rank type under a hand-typed key string. Nothing ties that string to the key the fragment reads, so the two could drift apart. Behaviour should stay the same.

On a tap, the code opens a transaction and looks up the fragment registered under TAG. If there is none, it builds one with OppoLiveRankFragment.instance(type). Otherwise it puts type into the existing arguments under the literal "rank_type". It then attaches, adds or shows the fragment as needed. The local variable is called sceneLeftFragment, which is probably left over from a scene-left panel and misleads readers. The literal key is worse. instance() and the fragment's own reads probably use a key defined inside OppoLiveRankFragment. If that key ever changes, the reuse path keeps writing "rank_type", and the reused fragment goes on showing the old type with no error.

I rename the variable to rankFragment and write the type through OppoLiveRankFragment.KEY_TYPE. The argument key then lives in one place, next to the code that reads it. I still need to check that instance() and the fragment's reads use that same constant, and that its value matches the old string so nothing changes at runtime. I am not changing the attach/add/show branches here. A test should tap twice with different types and check that the reused fragment reads the second type from its arguments. The unrelated initPublessDatta misspelling in the plugin entry point gets fixed in the same pass.